In DisplayAnalysisView, the per-item caption TextView is laid out with bare numeric size values and a hard-coded 10px margin. The "pull to try" Toast also passes a raw 0 for its duration. These should read clearly and keep spacing consistent with the rest of the view.

Right now, when the image items are built, each caption TextView gets its LinearLayout.LayoutParams from the literals -1 and -2. Its bottom, left and right margins are set to a flat 10. Further down, the click handler shows a Toast with duration 0 when mViewHightCach is 0. The values work, but only because -1, -2 and 0 happen to equal MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. Someone reading the code can't tell that. The 10 is raw pixels and ignores screen density.

I'll switch to the named constants, which keeps behaviour identical for sizing and the Toast. For the margins I'll use mBulking, a field the class probably already uses for spacing elsewhere. I still need to check what mBulking holds and that it's initialised before this loop runs. Otherwise the margins could silently become 0. A test should confirm the TextView params are match-parent by wrap-content with mBulking margins.